Code that talks to 123Pan's open API has no plain one-call way to make a request: a caller must build the request object and hand it a mutable map. Requests should be one call: passing a form sends a POST, passing none sends a GET. The result should come back in the status-and-body type the rest of the cloud code uses.

Today `Pan123ApiCall` is a class that takes the path, an optional form, a token and a `BaiduConfig` used as the URL encoder. Its `call()` rejects any path not starting with "/api/", because that path is appended to a fixed host. It throws `CloudAuthException("RESPONSE", ...)` when the body exceeds 2_097_152 bytes. Otherwise it returns an `ApiResponse` of status and UTF-8 body. Callers such as `Pan123Client`, which now holds a kind-5 `BaiduConfig` as its encoder, need a lighter entry point. The result also has to be the `IndexedLabel` status/body pair rather than `ApiResponse`, which the other code probably no longer expects.

I'll switch `call()` to return `IndexedLabel` and add an internal top-level function that takes a plain read-only `Map`. It copies the map into a `LinkedHashMap` before building the call. The copy keeps field order stable and stops later changes to the caller's map from reaching the request. A null form still means GET. An empty but non-null map presumably still posts. Tests should pin down that GET/POST choice, that form field order is kept, that a non-"/api/" path still throws IllegalArgumentException, and that an oversized response still raises the RESPONSE error. Any remaining users of `ApiResponse` still need a look.